On the Mopeka Pro registration screen, the barcode preview often does not come back after the activity is paused and resumed, for example when a dialog covers it or the user switches away briefly. The preview stays blank and nothing is scanned until the screen is reopened. The camera is also only stopped on pause, never freed, so each resume leaves another camera object behind. After any pause and resume the scanner should show a live preview and scan again. The camera should be given up while the screen is paused.

onResume builds a fresh detector on every resume and calls startCamera with it. That code, probably inside startCamera, builds a new CameraSource and registers a new anonymous SurfaceHolder.Callback on the SurfaceView's holder. onPause only clears the return click and calls stopCamera. As a result, callbacks pile up on the holder with every resume, and the old CameraSource is never released. The stale callbacks probably also act on whatever camera the field points to at the time. There is a second problem. When the surface survives the pause, surfaceCreated never fires again, so the new camera is never started, and that is the blank preview.

I'll keep the callback in a field so onPause can remove it from the holder. After stopCamera, onPause will release the camera and set it to null, which makes each resume truly start from scratch. In startCamera, after the callback is added, I'll check whether the holder's surface is non-null and valid. If it is, I'll call surfaceCreated directly so the existing permission check and preview start still run. Reusing one long-lived callback and camera across resumes is another option, but it conflicts with onResume's design of building a new detector each time. I'll update the comments to say the camera is released rather than only stopped.

I still need to check that stopCamera copes with a camera that was already stopped, and that nothing between onPause and onResume touches camera while it is null. A test should pause and resume with the surface still alive and confirm the preview restarts. It should repeat pause and resume several times and confirm only one callback stays registered. It should also confirm the camera is released on every pause.